The gallery layout class in the photo picker uses terse, unclear local names in two places: the recent-photos setup and the folder panel update. Names like `wV`, `rWidth` and `tmpAdapter` say nothing about what they hold, which makes the code harder to read and review. The goal is to rename these locals so they describe their roles: the recent RecyclerView, the width of a recent item, and the folder list's adapter. Behaviour must not change at all.

In the recent-photos setup, the code looks up the `rvRecent` RecyclerView into a local called `wV`. It uses that local to read the `dp_8` margin and the `dp_72` item width, to build a horizontal `LinearLayoutManager` with a `RecentItemDecoration`, to construct the `RecentLayoutAdapter`, and finally to attach the adapter. The item width lives in `rWidth`. In the folder panel code, the adapter currently on `rvFolder` sits in `tmpAdapter`, which is checked against `PhotoFolderAdapter` so its data can be updated in place. If it is not one, a new `PhotoFolderAdapter` is created at three quarters of `mPhotoItemWidth`. None of these names tell the reader what the value is, and `wV` in particular suggests nothing about a recycler view.

I'll rename `wV` to `recentView`, `rWidth` to `recentItemWidth`, and `tmpAdapter` to `folderAdapter`. All three are function-local vals, so the rename cannot reach outside their blocks. I'm keeping the rest as it is: the repeated `findViewById` call for `rvFolder` in the else branch, the spacing, and the Chinese comments. Folding those in would be a behavioural or stylistic change on top of a pure rename, and I want this one easy to verify by eye.

The main risk is Kotlin's smart cast. `folderAdapter.updateData(it)` only compiles because the `is PhotoFolderAdapter` check applies to a local `val`, and the rename keeps it a local `val`, so the cast still holds. I need to make sure every use of each old name is updated and that none of the new names clash with any member in this class; that still needs a quick look. No tests need to change. A compile plus a quick manual check that the recent strip and the folder list still render is enough.